The chat tests look up their views through com.tencent.gamehelper.AppResources and its IdRes2 holder. The other Robolectric tests in the project do this too. Every other caller of a view id goes through the app's standard generated R class. The tests should refer to chat_list_view, chat_msg_input, chat_action_send and the other ids through R.id, so that they follow the same resource ids as the app itself. Otherwise they can drift from the layouts they exercise.

Right now the message centre test imports com.tencent.gamehelper.AppResources and calls findViewById with AppResources.IdRes2.chat_list_view in the session-list check. Its say helper uses the same holder for chat_msg_input and chat_action_send. The same pattern runs through the private chat, official account and information detail tests. How IdRes2 relates to the real generated ids is unclear. I want every test to resolve ids through com.tencent.gamehelper.R directly. Then the lookups are the same ones the activities and layouts compile against, and there is no second, indirect path to keep in sync. I'm not keeping the holder and adjusting its contents, because that leaves a parallel table the tests depend on for no benefit.

The fix is mechanical. I swap the import to R and turn each AppResources.IdRes2.x into R.id.x, leaving the id names unchanged. I do this in every test that uses the holder, not just this file. Other files may reference it too, and I still need to check whether anything keeps using it and whether it can go. No assertions change. The existing checks still decide pass or fail: "Alice" with the unread count of 2, the shown preview text, and the server id on sent messages. Compiling and running these tests confirms every R.id name exists and resolves to the view the test expects.